When a fishery sea-state forecast arrives before the pager has laid out its pages, for example for a newly added area whose data is already cached, the day and 3–7 day tabs stay empty or the update crashes. The same crash happens when a day key is missing or holds a non-object value. The tabs should fill as soon as the data arrives. A missing day should show as a blank page, and a missing summary as empty text, with no crash.

Right now the loop over FIRSTDAY, SECONDDAY and THIRD_SEVEN picks the page type from the value. A JSONObject is cast to FisherySeaStateItemFragment, and anything else is cast to FisherySeaStateItem3_7Fragment. So a missing or non-object day value gets cast to the wrong fragment and fails. A missing THIRD_SEVEN gives a null object, and calling toString on it throws. There is a second problem. instantiateItem outside a startUpdate/finishUpdate pair only queues the fragment transaction. For pages the pager hasn't laid out yet, the fragment has no view when bindData or showItems runs, so the data is lost.

I'll wrap each instantiateItem in startUpdate and finishUpdate so the transaction commits and the view exists before binding. Then I'll choose the cast from the returned item's type, not from the JSON value. A day page gets its object, or an empty JSONObject to blank it. The 3_7 page gets the text, or an empty string when the value is null. This keeps the page order owned by the adapter. ForecastFragment, AirLineFragment and HomeFragment's tab binding need the same commit-before-bind treatment. A test should cache an area whose fishery data lacks FIRSTDAY and THIRD_SEVEN, choose that area, and check that its new page's tabs fill immediately without a crash.